The filters screen no longer compiles against the shared UI components. ErrorView and PribedorCheckbox now take different parameter names, for example throwable instead of exception, and checked or onCheckedChange instead of defaultValue or onChange. The screen should build and behave as before. The filters view should also be reachable from elsewhere in the module, for instance from previews or tests.

The filters screen calls ErrorView with an exception argument. It builds each PribedorFilter's checkbox with defaultValue, onChange, checkedBackground, tint, borderColor and height. The shared components now use throwable, checked, onCheckedChange, checkedColor, checkmarkColor, uncheckedColor and size, so these call sites break. I'm renaming the arguments one to one with the same values. White stays the checked color. The filter color goes to both the checkmark and the unchecked state, and the size is still height minus twice the vertical padding. I'm keeping existing behaviour rather than wrapping or adapting the new API, because other screens are being moved to the new names in the same way.

I'm also making PribedorFiltersView internal instead of private, so module-level previews or tests can render it with plain filterValues and an onChange lambda. I still need to check that no other callers use the old names. A test should check that toggling a filter calls onChange with the right FilterType and boolean, and that the error state's retry triggers LoadState.